Long Robolectric runs of the app's UI tests eventually fail: after enough activity launches the JVM runs out of file handles and cannot load classes. The host has no internet, but Robolectric reports a connected network, so the UMeng APM reporter that starts with the app's SDKs keeps trying to refresh its config from a server it cannot reach. Each failed attempt leaves a socket open. The suite needs to run to completion on an offline host, without changing how the app itself behaves.

The test driver starts activities in two places. `started()` picks up the next started intent and builds that activity. `launch()` builds the launcher activity, first sleeping so that it lands at least 1050 ms after `launchedAt`. Neither does anything about the SDKs the app initialises. UMeng's `EfsReporter` runs on its own thread and, because it sees a network, keeps retrying an https config refresh. Each failure holds a socket until a GC happens, so file descriptors pile up across the suite. On a real device with no network that refresh is skipped.

Making Robolectric report no connectivity would also change what the app does wherever it checks the network, and that is not what the tests are about. So I am turning off only the refresh, using the reporter's own `setEnableRefreshConfigFromRemote(false)`. The reporters are held in the private static `sInstanceMap` on `EfsReporter.Builder`, so I read that map with `ReflectionHelpers` and switch off every instance in it, in case there is more than one. The reporter only exists once the app has built it, so this has to run after `setup()` returns, in both `started()` and `launch()`. If the map is still empty, nothing happens, and repeating the call on later launches should do no harm.

In `launch()` I also want `launchedAt` recorded after `setup()`, not before the build. That way the 1-second spacing counts from when the previous launch actually finished, which probably matches the app's own timing check more closely. To check the fix, a full suite run should get through without class-loading failures. The guide test should also wait until its list shows a real goal row rather than the empty view before clicking it.